The payment summary card binding no longer matches the base item binding and layout it extends. The view fields and the stored payment field have been renamed to generic, layout-neutral names across the shared binding classes. This class still refers to the old merchant-style names, such as the business hours, category, distance, name and thumbnail views, and to mPayment, so it does not build. It needs to use the current names while keeping its behaviour: the same tag clearing, the same dirty-flag handling, and the same values bound to the same views.

The binding's constructor clears the tag on each bound view, then tags the root and calls invalidateAll. setPayment stores the item and ORs bit 0x1 into dirtyFlags. The execute step reads the stored Merchant2 into locals and, when (dirtyFlags & 0x3L) != 0, pushes four strings through TextBindingAdapter.setText and the thumbnail URL through ImageBindingAdapter.loadImage. All of that is sound. What breaks it is that PaymentItemBinding now exposes titleText, subtitleText, amountText, statusText and iconImage, and keeps the model in a field without the m prefix. So every reference here to businessHoursText, categoryText, distanceText, nameText, thumbnailImage and mPayment points at something that no longer exists.

I am only renaming. Each old view reference maps to the matching new field: business hours goes to titleText, category to subtitleText, distance to amountText, name to statusText, and the thumbnail to iconImage. The stored item becomes this.payment in both the setter and the execute step. I am not touching the local variable names, the dirty-flag masks, the null handling (a null payment still binds nulls so old content is cleared), or the choice of loadImage. This keeps the class in step with the other bindings being renamed alongside it, such as the coupon, ticket and detail bindings. A mapping of old slots to new names is easy to get wrong, so I want to check the layout to be sure each new id sits where the old one did. It would look odd, for example, if the name ended up in a status slot.

Beyond compiling, a test should bind a Merchant2 and assert that each view gets the expected string and image URL. It should also bind null and confirm that all views are cleared. Finally, it should check that setPayment followed by a pending rebind still refreshes everything.